Inserting a record through the features-availability DAO via the shared query dispatcher (case 9 in DaoQueryLambda) is broken. It treats the value as a learn item progress state and calls an adapter that does not match the DAO's entity. The insert should store the IndexedFlag row in the features availability table.

Right now branch 9 of DaoQueryLambda casts the receiver to FeaturesAvailabilityDaoImpl, which is correct. It then casts the value to LearnItemProgress.State and calls an `insertionAdapter` member. FeaturesAvailabilityDaoImpl has no adapter for that type. Its only insert adapter is `__insertionAdapterOfIndexedFlag`, an EntityInsertAdapter<IndexedFlag> that writes `id` and `has_consultations_fasting_tips` into `features_availability_um_info` with INSERT OR REPLACE. That adapter is private, so the dispatcher cannot reach it.

I cast the value to IndexedFlag, import app.fasting.state.IndexedFlag, and call `__insertionAdapterOfIndexedFlag.insert` with the connection. In FeaturesAvailabilityDaoImpl I change that adapter from private to internal. That is the smallest exposure that lets this module-level lambda use it. The alternative is to route the insert through a public DAO method, but that probably means changing the interface. A test should insert an IndexedFlag through case 9 and read back the row. It should also insert the same id a second time and check that the row is replaced, not duplicated.